The link-click and request-listener interfaces, the follow-me fragment's fields and its presenter's methods now use clearer names, so this multi-type callback no longer matches them. It needs to line up with those names while behaving exactly as before. Link clicks still branch on the callback's type, memory-cache loads still get the shared no-op listener, and the "StopAuthDialog" buttons still stop or cancel sharing. The goal is a project that builds and reads consistently, with no change in behaviour.

Right now this class overrides dispatchAction(String) for link clicks and switches on type. Type 0 leads to the login-choose page, and any other type opens the link as a banner page from a CreateChildByPhoneActivity target. It overrides createListener(DataSource) and returns NoOpRequestListener.noOpListener for MEMORY_CACHE. For the FollowMeFragment dialog it reads presenter and currentPosition, calls cancelAuth on button 0, and on button 1 clears the position and calls updateAuthState("2", "", true). Each button acts only for the "StopAuthDialog" tag and only when the presenter is non-null. The problem is that LinkClickListener now declares onLinkClick, as the other implementers already show, and the listener-factory method is now build. The fragment members are now mPresenter and mCurrentPosition, and the presenter exposes operateAuth and reportCommitClick. With the old names the @Override annotations and the member accesses break.

I'm renaming in place rather than keeping the old methods as delegating shims. Shims would leave two names for one action, and the interfaces have moved on anyway. I'm also updating the comment to say what the buttons really do: stop sharing with the member, and report the cancel. As the stop-click listener notes, mCurrentPosition holds a member id, not an adapter index. The other ListenerFactory implementers probably need the same rename, and that still needs a look.

The behaviour has to stay identical: the order of the type switch, the tag check and null-presenter guard, clearing the position before reporting "2", and other button values being ignored. A test should check that button 0 passes the current value to operateAuth, and that button 1 empties it and then reports ("2", "", true). It should also check that a different tag or a null presenter does nothing, and that MEMORY_CACHE still yields the no-op listener.